Two problems in the circular progress view. First, toggling the download or downloaded icon visibility at runtime has no visible effect while that icon is the one currently displayed. The view keeps showing the old state until some other event refreshes the icon. Second, when progress and max are both set in XML, a progress above the default max gets clamped wrongly. Runtime toggles should show up immediately, and XML values should be honored as written.

Right now the `showDownloadIcon` and `showDownloadedIcon` setters only store the flag and call `invalidate()`. Redrawing doesn't re-pick the image, though. The displayed drawable is probably chosen in `setImage`, keyed by `activeIconType`, so flipping a flag while that icon is active leaves the stale drawable in place. The fix is to have each setter call `setImage` again, but only when `activeIconType` matches its own type (`ICON_TYPE_DOWNLOAD` or `ICON_TYPE_DOWNLOADED`). That way changing the downloaded flag while the download icon is showing won't swap icons by accident. I'd rather not refresh unconditionally or rebuild all icons: the guard keeps the change local. I should still look at how `setImage` handles a hidden icon and whether it's safe to call during attribute parsing. These setters may also run from init before `activeIconType` is meaningful.

In attribute parsing, progress is read before max, and the existing comment says so: progress is clamped against the max in effect at that moment, which is `DEFAULT_MAX` or whatever was set earlier. An XML progress above the default max gets cut even when the XML max is larger. Reading max first and then progress lets the clamp use the declared max. I'll update the comment to match.

Tests should cover three things. Toggling each flag while its icon is active changes the displayed image. Toggling the other flag leaves the current icon alone. And inflating with a progress above the default max but within a larger XML max keeps the full progress value.